In the master order list, rows for unpaid (status 1) and status 2 orders sometimes show the wrong buttons. For example, a hidden reject button or changed accept text carries over from a recycled row. Every row should show buttons that match its own order status.

Right now getStatusText changes the holder's buttons only for statuses 3 to 9. It rewrites addOrder's text and hides reject or orderSubmit as each case needs. Statuses 1 and 2 leave the views alone. Because the list recycles convertView and its ViewHolder, a row that once showed a later-status order keeps that state when it is reused for an order with status 1 or 2. The fix is to put the holder into a known default state before the switch: addOrder reads "接单", and reject and orderSubmit are visible. The status cases then override only what differs.

I prefer one reset at the top over adding explicit settings to cases 1 and 2. The reset also covers unknown statuses, and it keeps each case from having to restore every view. I still need to check that each case from 3 to 9 sets everything it relies on, since the reset runs before all of them. A test should bind a recycled view first with a later status, then with status 1, and confirm the default text and visibility come back.